When the date getter is given the "UTC" parameter, it formats the date as yyyyMMddHHmmss'Z' but uses the JVM's local time zone. The trailing Z then marks as UTC a local wall-clock time. The "UTC" output needs to be real UTC time.

GetDate casts the value to a Date and reads paramText. A null or empty paramText gives Date.toString(). "UTC" is rewritten to the pattern yyyyMMddHHmmss'Z', and any other text is used directly as a SimpleDateFormat pattern. A SimpleDateFormat uses the default time zone unless told otherwise. So for "UTC" the digits are local time while the literal 'Z' claims otherwise. On any machine not running in UTC, the result is wrong by the zone offset.

The fix needs to know whether the caller asked for "UTC". paramText is overwritten with the pattern before the formatter is built, so I capture that fact first. After building the formatter, I set its time zone to UTC only in that case. Custom patterns and the toString() path keep the local zone, so callers who rely on local output see no change. A test should set the default time zone to something other than UTC, format a known instant with "UTC", and check the UTC digits. It should also check that a plain pattern still formats in local time.